The report window's Run button misbehaves in several ways. If the OTHER destination is chosen and the address dialog is cancelled, the report still runs, with an address left over from an earlier run, or none. The button can be clicked again while a report is already running. If the report fails with an exception, the button stays red and reads "Running..." for good. A failed temp-table creation is reported as success whenever a table of that name can still be counted. Runs should start only when intended, report failures honestly, and always restore the button.

Today `runButtonActionPerformed` opens a modal `OverrideAddressDialog` for the OTHER destination. It copies the address only when `getStatus()` is true, then carries on whatever the answer was. A cancel therefore launches a worker that uses whatever `overrideAddress` held before, possibly null. The button is recoloured and relabelled but stays enabled, so a second click can start a second worker. The restore step is queued with `SwingUtilities.invokeLater` after `runReport()` returns normally. Any exception escaping `runReport()` skips it and leaves the button stuck.

The fixes follow from that. I keep the dialog status in a local, dispose the dialog as before, and return early when it was not confirmed. That is cleaner than clearing `overrideAddress`, which would still start a pointless run. I disable the button when it turns red and re-enable it in the restore runnable. I wrap `runReport()` in try/finally so the restore is always queued. The exception still reaches the thread's default handler, which is acceptable here, since the goal is only to stop the UI from getting stuck. I can't simply reset the button on the calling side, because the worker runs on its own thread.

In `runReport`, `okk` is first set by `executeWithValues(baseSQL, startSample, finishSample)` and then overwritten by the `select count(*)` result. A failed create is therefore hidden whenever a stale table with `tempTableName` exists. I combine them with `&&` so that a failed create skips the count and both must succeed. Nothing else in that block needs to change.

The comment before `data.addDataSet(query.getData())` says rows pile up across runs. I still need to confirm in the data class that `addDataSet` replaces the existing rows. If it does, only the comment is wrong and I correct it. If it appends, that needs its own fix.

Tests should pin down four things. Cancelling the OTHER dialog starts no worker and leaves `overrideAddress` unchanged. The button is disabled while running and comes back enabled with the "Run" label even when `runReport()` throws. A failed create gives `okk` false even though the count query succeeds. A second run shows only its own rows.